The runner works out "the window on top" in two separate places: once when sending the back key and once when searching for shown views. Each place repeats the same list lookup by hand. I want a single shared definition, so that the back key and view lookup always target the same window: the last dialog over the activity, else the activity itself.

Right now both the "back" step and `shown` take the last entry of `roots()` inline. In `shown`, `roots()` is called twice within one expression, once for `get` and once for `size()`. If `roots()` builds its list fresh each time, that is redundant work, and the two calls could in principle disagree. The "back" step keeps the result in a local `top`. I'll move this into one private helper that calls `roots()` once and returns the last element, documented as the last dialog shown over the activity, else the activity's window. Then both call sites use it. This is better than copying the local-variable style into `shown`, because the rule for what counts as on top should live in one place next to `roots()`.

For the back step, I'll call the helper separately for ACTION_DOWN and ACTION_UP instead of reusing one captured view. Both calls still return the last root. The edge case is a window closing or appearing between the two events; the UP would then go to whatever is on top at that moment, and I should check that this is acceptable. An empty `roots()` still fails exactly as before, on index -1. Tests should pin down two things. Pressing back while a dialog is open dismisses the dialog and leaves the activity in place. Id lookups find views inside an open dialog, and fall back to the activity's views once no dialog is open.